The game's core classes have names that do not say what they hold: the menu screen, the main canvas, the match's table of player units, the opponents' AI controller and the ball logic go by unclear names such as Texts, Display2, DroneRegistry, DroneController and GameLogic2. That makes the code and its tests hard to read and to reason about. The classes are being given names that describe their roles, and the headless test suite must keep compiling and keep checking the same behaviour afterwards. That includes the check that the opponents' AI tick never fails, which reads the game's printed failure message.

The match tests drive the game headlessly and reach straight into its static state. They read the menu cursor and script through Texts, the loading flag and the render locks through Display2, the unit table through DroneRegistry.players, AI states through DroneController, and the ball's pass and update logic through GameLogic2. When those classes take role-based names (MenuScreen, MainCanvas, MatchScreen, AiController, Ball), every such reference stops compiling. So this test class has to move to the new names, and so do the shared Phone helper, MovesTest and PauseResumeTest.

The work is mechanical, but a few places need more than a find and replace. Two tests synchronize on Display2.matchScreen so they can reset a unit's stance or reposition units and run passes without racing the render thread. The lock has to stay the same object that the game itself renders under. I have to confirm that MainCanvas.matchScreen is that object and not a new one, or the synchronized blocks would still compile but give no protection. Phone.row does the same with the menu screen's lock, and it needs the same check.

The subtle case is the AI test. It swaps System.out for a buffer, carries the opposing ball carrier back to x = -2000, sets STATE_ATTACK, waits 500 ms, and then asserts that the output does not contain "updateDrone()". That string is the message the game prints when a drone's AI tick throws. If the game's message is renamed along with the class, probably to "AiController.update()", but the test still looks for the old text, the assertion can never fail. The test would pass even when the tick breaks. The expected text therefore has to match exactly what the AI controller's catch block prints now, and I need to open that code to confirm the wording instead of assuming it. The javadoc above the test names DroneController STATE_BOUNCE and the printed message, so it needs the same update or it will describe a class that no longer exists.

I considered leaving thin classes under the old names that forward to the new ones. That works poorly here. The tests read and write mutable static fields such as cursorIndex, state, loading and players, and Java has no alias for a static field. A forwarding class would either copy values that go stale or need accessor methods, which changes how the tests read. Two names for one thing would also undo the point of the rename. A clean switch everywhere is simpler and leaves nothing ambiguous.

Nothing about behaviour should change. The menu script values 38, 44, 47, 53, 55 and 54, the settings and team assertions, the 20000 ms wait for the match, and the interception loop of 300 passes between units 2 and 3 all stay exactly as they are. Only the owner of each field or method moves. Whatever else changes in the project, production code included, is outside this file. I still need to search the whole test tree for leftover uses of the old names, including names inside comments and message strings, since a stale string compiles silently where a stale identifier does not.

Afterwards the suite itself is the check. The new-game flow, the steal-and-run test, the opponent-carrier AI test and the interception test should pass unchanged. For the AI test, I want to confirm once that the new expected string really shows up in the output when a tick fails. Otherwise a mismatch in wording would make that assertion a permanent pass.